ForceNotificationBody's hashCode and toString call shared helpers in androidx.compose.animation whose class and method names (b_2.h, b_2.y) say nothing about what they do. Readers can't tell at a glance what these calls do. The shared helper class is being given descriptive names, and this file's calls need to follow so it keeps compiling and reads clearly.

Right now hashCode adds subscriberId's hash to the result of b_2.h, which takes appId and announcementId.hashCode() * 31 and returns (appId.hashCode() + that) * 31. toString ends by calling b_2.y, which appends subscriberId and ')' and returns the built string. The class is being renamed to DataClassSteps, with h becoming hashStepString and y becoming toStringEnd. So I only need to repoint these two calls. The arguments and their order stay the same, so the hash value and the string output stay the same. I'm not inlining the arithmetic, because other classes such as Encoding also share these helpers. A second helper class, OutlinedSteps, also has a toStringEnd, so I keep the fully qualified androidx.compose.animation prefix. That way there is no ambiguity.

Every other caller of b_2 or a_2 in the project still needs a look, because any call left behind won't compile. A test should check that hashCode matches the 31-based combination of announcementId, appId and subscriberId. It should also check that toString ends with ", subscriberId=<value>)".